Several screens, including bookmarks, multimedia, the library issues grid and account creation, look up their resources through separate holder classes such as IdRes, LayoutRes, MenuRes, StringRes, AnimRes and IntegerRes in com.app.res. They are not using the project's generated R class. This makes two ways to name the same resource. The holder classes can drift from what the build generates, and anyone reading the code has to work out which one is correct. Every resource reference should go through the project's generated R class, and each screen should behave exactly as it does now.

Right now this bookmarks activity, and the two fragments inside it, refer to every resource through the com.app.res holder classes. The activity layout is set with LayoutRes.bookmarks, and the magazines fragment goes into IdRes.bookmarks_container. The magazines list inflates LayoutRes.bookmarks_magazines and takes IdRes.empty as its empty view. Dual pane is decided by looking up IdRes.pages_container and checking that it is visible. The pages fragment inflates LayoutRes.bookmarks_pages and finds IdRes.pages_grid. It inflates MenuRes.bookmark_page_context and MenuRes.bookmark_pages_options. It compares menu item ids against IdRes.remove_bookmark and IdRes.sync_tip, and the title is set from StringRes.bookmarked_pages.

The trouble is the extra layer, not any single lookup. Android already generates an R class for the application package, com.app.main.R, with nested id, layout, menu, string, anim and integer classes. Having a second set of names means two places can disagree. Readers also have to check whether IdRes.empty really matches the id in the XML. So I am switching this file, and the others that use the holders, to import com.app.main.R and write R.layout.x, R.id.x, R.menu.x and R.string.x. The field names stay the same as before.

I could keep the holder classes and have them forward to R. That is less churn, but it keeps the duplicate naming, which is the whole reason for this work. A direct import of R is the usual Android style, so I am doing that. Once nothing imports com.app.res, the holder classes can probably be removed. I still need to check the whole project for any remaining references before deleting them.

One edge case matters: handleContextItem compares nativeCode against R.id.remove_bookmark with ==. The menu item check compares getItemId() against R.id.sync_tip with ==. These comparisons only work if the new constants have the same values the XML gives the menu items. With R that holds by construction. Whether the old holders had the same values is worth confirming, because a mismatch would mean these branches were silently never taken. The dual-pane check matters too. findViewById(R.id.pages_container) has to resolve to the same id as the view in the layout, or dualPane will always be false. In onCreateContextMenu, the android.view.MenuInflater is used with R.menu, and the SherlockFragment options inflater is used with R.menu as well. Both take the same int ids, so nothing else about them changes.

The other files follow the same pattern. MultiMediaFragment uses R.layout, and R.id for magazines_container, items_pane and empty_view. LibraryIssues also pulls in R.integer for the column counts and R.anim for the grid show/hide and rotate animations. AccountCreate uses R.string for its dialog texts. Each one drops its com.app.res imports and adds the single import com.app.main.R. I need to make sure every entry the holder classes named, including any used only in parts of these files I have not touched yet, exists in the generated R with the same name. Otherwise the build will fail.

For tests, compiling is the main check, since a wrong name will not build. On a device, I want to see that the bookmarks screen still inflates. The empty view should show when there are no bookmarks. Dual pane should turn on only on layouts with a visible pages container. Remove bookmark and the sync tip should still respond to their menu items.